The date formatting helpers in DateUtil store each formatted string in a temporary local called `message` and then copy it into `reVal`, surrounded by a stray blank line. This happens in four places. The pattern adds noise and is the kind of redundant-local-before-assignment that static analysis flags. The code should assign the formatted value directly and produce exactly the same output.

Both methods in DateUtil follow the same path. If `DateUtils.isToday` is true, they format with an "hh:mm" SimpleDateFormat. Otherwise they add a day's worth of milliseconds to the timestamp and check whether that lands on today, which yields "yesterday". If not, they fall back to "dd MMM". In the two formatting branches of each method, the result of `sdf.format(toReturn)` goes into a throwaway `message` variable and is then assigned to `reVal`. The temporary serves no purpose: it is never reused or inspected. I'll assign `sdf.format(toReturn)` straight to `reVal` in all four spots. I'm leaving the branching, patterns and return untouched, so behaviour doesn't change. The same cleanup applies elsewhere, to Session's getters and MainAct's `getBottomSheet`, which return values directly instead of via locals.

I'm deliberately not restructuring further, for example hoisting a shared formatter or changing the day arithmetic, so that this stays a pure no-op refactor. A test should pin down the outputs. A timestamp from today formats as "hh:mm". One from yesterday returns "yesterday". An older one formats as "dd MMM". Each should be identical to the current results.